The profile setup code in MMActivity, and the matching code in OwnerActivity, creates throwaway local variables that are used exactly once. Examples are a LinearInterpolator held only so it can be passed to setInterpolator, image-load tasks held only so they can be passed to imageWorker.loadImage, and a BasicUtil held only to show the notice dialog. These temporaries add noise and make the two activities harder to scan. Tidy them up so the code reads more directly. Behaviour must stay exactly the same.

In MMActivity, the circle animation setup builds a LinearInterpolator into a local called lir and passes it straight to mAnimation.setInterpolator. In setData, an AvatarImageTask and a MyAvatarImageTask are each stored in an XtomImageTask local and then handed to imageWorker.loadImage. In showMessageDialog, a BasicUtil is assigned to a local only so mmMessageDialog can be called on it. None of these locals is read again. OwnerActivity has the same pattern, with its own avatar, driver's-licence and car-photo tasks and the owerMessageDialog call. I want to clean up both files the same way so they stay parallel.

I'm inlining each construction at its single use site. That is a pure refactor. The constructor arguments stay in the same order, so the avatar still loads at Size(280, 280) and the smaller views at Size(100, 100). The calls also run in the same sequence relative to the setText calls around them. I'm not hoisting a shared BasicUtil or interpolator into a field. That would change object lifetimes for no clear gain, whereas inlining keeps each call site constructing per use the way it does now. If the XtomImageTask import is no longer used once the locals are gone, it should probably be dropped. That needs checking, because other code in the file may still reference the type.

As for edge cases, the try blocks in setData still catch MalformedURLException from the URL construction, and inlining doesn't change which statements run before a failure. In OwnerActivity, a malformed URL still skips the remaining fields and initAlbumDate. Testing mostly means confirming behaviour is unchanged. The circle animation should still spin with linear timing, both avatar views should still load, the masked phone number should still show, and showMessageDialog should still show the alert text from getSysInitInfo.